The coroutine step classes in the cleanup feature and its neighbours are hard to follow because their coroutine types go by short, unclear names. The base class, the continuation parameters, the scope cast in invoke and the suspended-marker locals all use names that give no hint of what they are. Anyone reading CleanupSuspendAction has to work out from usage that these are ordinary suspend-lambda plumbing. I want these classes to refer to the standard Kotlin coroutine types by their real names, consistently across the related classes, so the code reads plainly. Runtime behaviour must not change.

CleanupSuspendAction is a two-argument suspend lambda. It holds a k_2 callback and an ObjDetectionWrapper item. It extends i_2, implements n_2, and takes a d_2 continuation in its constructor and in create. invoke casts its first argument to D_2 and its second to d_2, builds a fresh copy through create, and calls invokeSuspend with C_2.a. In each of the four caseIndex branches, invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls M.X(result), passes the stored item to the callback and returns C_2.a. Nothing here is wrong at run time. The issue is that i_2, d_2, D_2 and a_2 tell a reader nothing.

From how they are used, these roles are clear. The base class is constructed with arity 2 and a continuation and overrides create and invokeSuspend, so it is SuspendLambda. d_2 is the Continuation passed to and returned from create. D_2 is the receiver scope of a coroutine lambda, so CoroutineScope. a_2 supplies COROUTINE_SUSPENDED, so CoroutineSingletons. I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope in place of the four short imports, and use those names in the class declaration, the constructor, create, the invoke casts and the marker locals.

One alternative would be to leave the short names and explain them in comments. That keeps every reader translating, and the translation has to be repeated in every sibling class. Renaming at the type level fixes the problem where it sits. I will not touch the other short names, namely k_2, n_2, M.X and C_2. Their roles are less certain, and guessing at them could introduce errors. That includes the value C_2.a, which I keep returning as is. I will also declare the local in invokeSuspend as Unit, since C_2.a is the Unit value the body returns. I still need to check that Unit resolves in this file, because nothing else here imports it.

This only works if it is done consistently. The sibling classes use the same types: CleanupCoroutine with its eight variants, NotifyFlagSuspend in the saved screen, and ClearLoadingCoroutine, which stores a scope field and also takes a completion continuation. They have to move to the same names at the same time. Otherwise a create override typed with one name would no longer match a base class declared with another. Since further files use these classes, I need to look at every constructor call site that passes a continuation and update its declared types.

For edge cases, the casts in invoke keep exactly the same meaning. A wrong scope or continuation type still fails with ClassCastException before the body runs, and the cast target is now a type a reader recognises. The four caseIndex values still produce identical copies in create and identical bodies. The COROUTINE_SUSPENDED locals stay unused, and the body still never returns the suspended marker.

A test should check that behaviour is unchanged. Invoking an instance with a scope and a continuation calls the callback exactly once with the stored item, with no null check in between, and returns the Unit value. This should hold for every caseIndex. Passing a non-scope first argument should still throw ClassCastException without calling the callback. Matching checks for NotifyFlagSuspend should confirm that TRUE is reported for type 0 and FALSE for any other type. Beyond that, the main check is that the whole module compiles with the renamed types.